The test helper that launches the game hands back only the activity, already driven through setup. Tests cannot then pause, resume or stop the running game. That blocks testing lifecycle behaviour, such as how screen brightness is adjusted on resume and restored on pause. Tests need a way to drive those transitions.

Today Game.start builds the activity with Robolectric.buildActivity(GameActivity.class).setup() and immediately calls get(). The ActivityController is thrown away, so a test holding the GameActivity has no way to step it through onPause or onResume. The brightness behaviour I want to test lives in those callbacks. It should lift a manual brightness below the floor via the window attributes. In automatic mode it should raise the adjustment on resume and put it back on pause, unless the user changed it in between.

I'll keep start's return type as GameActivity so the existing callers stay untouched. The controller goes in a public static field, assigned on each start, and start returns controller.get(). A static field suits the existing style here, since sent is already a public static list. Changing the return type would ripple into every test. Each start overwrites the field, so a test always drives its own activity. A test should pause, resume, pause again and check the settings value after each step.